The creator behind saved-state type 0 in MultiParcelableCreator builds a project-local ToolbarSavedState instead of the AppCompat toolbar's own saved state. Restored toolbar state should come back as the same type the framework toolbar writes and expects, so instance-state restore works without a parallel duplicate class. Both creation paths and the array factory for type 0 must stay consistent.

Today MultiParcelableCreator switches on creatorType. For type 0, both createFromParcel(source) and createFromParcel(parcel, loader) construct a ToolbarSavedState, and newArray allocates arrayOfNulls<ToolbarSavedState>. The comment in newArray already requires the element type to match what createFromParcel builds for the same creatorType. The trouble is that ToolbarSavedState is a separate local class. When the AppCompat Toolbar restores its state, it probably expects its own nested SavedState, so a parcel decoded into the local type may not be accepted.

I'll import androidx.appcompat.widget.Toolbar and use Toolbar.SavedState in all three places. I keep the (parcel, loader) form, passing null in the single-argument path as before. I need to check that Toolbar.SavedState's constructor taking a Parcel and a ClassLoader is reachable from here, since it may be restricted in the library. I change newArray too, because an array of the old type would break the matching rule its comment states. Types 1, 2 and 3 stay as they are. Any other uses of ToolbarSavedState in the project need a look and probably go as well. A test should round-trip a toolbar state through both createFromParcel overloads and newArray for type 0, and check that each yields Toolbar.SavedState.